The class list adapter still uses names that have nothing to do with classes: the constructor argument is called bookModels, the view holder is PaheliListItem, and its fields and locals are number_Title, tvClassNum, bookName and bookNa. Anyone reading the adapter has to work out that these are a class list, a class name and its short label. The names should describe what the adapter actually shows, and should match the sibling subject and chapter adapters. What is displayed for each class must not change: the two-digit number or first character in the badge, and the full name beside it.

Today onCreateViewHolder inflates classlistitem into a PaheliListItem. onBindViewHolder reads the class name and tries Integer.parseInt on its first two characters, so "10th" shows "10" in the badge. If that throws, the catch puts the first character there instead. The full name goes into number_Title, which is bound to R.id.txtClassName. Nothing here is wrong in behaviour. The trouble is that the names mislead. I am renaming the same things in the subject and chapter adapters at the same time, so all three use one vocabulary: a ViewHolder named after its list, txtName for the full-name view, and firstLetter for the first-character local.

The renames are internal. The view holder is an inner class, and the constructor parameter name is invisible to callers, so nothing outside the file should need to change. Still, I should search the project for any remaining PaheliListItem references. While I am in the file I am dropping the explicit TextView casts on findViewById, which probably relies on the generic form the project's compile SDK already allows. I am also passing firstLetter to setText directly instead of concatenating it with an empty string, which gives the same text. The ""+b for the parsed int must stay, because setText with a bare int would treat it as a resource id. The layout ids txtClassName and txtClassNum stay the same.

The existing comments note that an empty name throws from the substring call inside the catch. That path is no different after the rename. A test should bind "10th" and expect "10" in the badge. It should bind a name whose first two characters are not digits, and a one-character name, and expect the first character. In every case the name view should hold the full class name.